The box-layout classes, table cells, table boxes and block boxes among them, name several methods for things they do not do. Getters called "margin" return border widths. Two methods called page number and page offset actually return a box's absolute Y and X position. A setter named for an offset after the border actually takes the cell's outer height. Anyone reading or extending cell and table layout is misled, and it is easy to mix up margins and borders by accident. The methods should be named for what they return or take, and layout behaviour must stay exactly as it is.

In TableCellBox the spacing helpers (getHorizontalSpacing's counterpart, getVerticalSpacing, computeLeftOffset, computeTopOffset, getVerticalInsets, getOuterMaxWidth) add getMarginLeft/Right/Top/Bottom to the padding values. The four border-colour methods, getTopBorderColor and its siblings, compare super.getMarginX against the table's getMarginX and fall back to the table's border colour. The overrides of getMarginLeft and its siblings take the larger of the cell's value and the table's for the first, last, top and bottom edges. All of this is border-collapse logic, so these values are border widths, not margins. The same goes for BoxRenderer's width and content-width calculations, which also add collapseExtraLeft and collapseExtraRight. In the same way, getPageOffset and getPageNumber sum offsets up the parent chain, including border dimensions and alignShift for cells, which gives an absolute X and Y. setOffsetAfterBorder is passed the cell's outer height in the AlignPercentual phase and from BlockBox's row loop.

The cause is naming only. There is no logic fault to fix, but the names invite misuse. Someone adding real margin handling would reasonably call getMarginTop and get a border width back, and "page number" suggests pagination where none exists. I want the names to match the meaning: border getters for each edge, absolute X/Y for the position methods, and outer height for the setter.

I am doing a plain rename across the hierarchy instead of adding new, accurately named methods that delegate to the old ones. Keeping both names would leave two spellings of the same value, and overrides in TableCellBox would have to stay on the old names to keep working, which keeps the confusion alive. A full rename keeps the override chain intact: RenderBox2 itself overrides the position methods under @Override, and BoxRenderer, BlockBox and TableCellBox override them under @Override. The compiler then flags any subclass I miss. I am leaving the method bodies alone. This includes the odd spots, such as RenderBox2's setter parameter named offsetX feeding a field of the same name, and the "margin" comments near cachedMarginTop. What those are meant to be is unclear, and changing them is outside this rename.

Every caller has to move in step. That covers super.getMarginX calls inside the overrides, calls on getTableOrNull() and getTable(), the context.getPageNumber/getPageOffset calls on AbsoluteBox in RenderBox2, getContainer() calls in BlockBox, and BlockBox's cell.setOffsetAfterBorder. AbsoluteBox presumably declares the position methods too, so it and any other implementors need the same rename; the rest of the tree needs a look as well. I also need to check whether any base class already has a real margin accessor under one of the old names. If it does, I must rename only the border-meaning methods and not fold two concepts together.

Edge cases are about keeping the arithmetic identical. The table-layout halving rounds differently per edge: one side adds one before dividing by two, the other side does not. That rounding has to survive unchanged, as must the root-box branches that read offset directly without a null guard. Overload resolution must not shift either: each renamed border getter keeps its float parameter, and BoxRenderer's own call to super.getMarginTop becomes super.getBorderTop so it still skips the override.

For tests, layout output should be byte-for-byte the same before and after. That means cell positions and sizes in collapsed tables: first, last, top-row and bottom-row cells whose border is narrower than the table's, the odd-width rounding in table layout, and rowspan cells going through the outer-height setter. Border colours chosen for edge cells should also be checked, along with absolute coordinates of nested and floated boxes. Existing rendering tests that pin these values should pass unchanged.